Several fragments use names that hide what a value holds. The welcome screen stores the channel string in a variable called isOPPO, calls the agreement dialog setter's parameter "create", and names the error callback parameters i and s. Other screens have similar cases. These names make the code harder to read and review. They should be renamed to say what the values are, with behaviour left exactly as it is.

In the welcome fragment, the params request reads the channel through AdSizeCalculator.getChannel(context)!! into a String named isOPPO. That name suggests a boolean, yet the value is just the channel that goes into params["channel"]. The setAgreementDialog parameter is called create, and both ResponseSubscriber.showError overrides take (i: Int, s: String?). In requestUserId, s is passed to ToastUtils.Toaster.show. I will rename these to channel, dialog, and code/errorMsg. This changes local and parameter names only, so nothing changes at runtime. The !! stays, so a null channel still throws right there, and the existing comment still holds. Renaming the override parameters is fine for Kotlin callers because parameter names do not affect overriding. There may be a warning if they differ from the supertype's names, and that still needs a look in ResponseSubscriber.

I am doing the same cleanup in the sibling fragments. In BusinessListFragment, address becomes fragment. In RCWhiteListFragment, od becomes itemJson. In ReportFragment, jo becomes extra, and a stale comment that mentions Q() now says pop(). In SuggestionListFragment, the backticked `object` becomes extra. In PlayerFragment, the comments say pinchImageView and imageView instead of pv and iv. RespectFragment also drops its unused title2 property, which I should confirm nothing binds to. No new tests are needed. The existing behaviour, such as showError on the params request still falling back to loadSplashAd and the room-id error still toasting and then calling startParamsRequest, should stay as it is.